The transaction-data presenter's `getTransactionData` names its last three parameters `start`, `end` and `type`. The values they carry appear to be a trade type, a state and a time section. Callers reading the signature are misled about what to pass and in what order. The names should describe the actual filters.

Right now `getTransactionData(int page, int per_page, String start, String end, String type)` forwards these three strings, in that order, after `context, page, per_page` to the network call. The names suggest a start date, an end date and a type. The request underneath probably expects a trade type, a state and a time section in those positions. I want to confirm that against the API method's own parameter names before relying on it. This matches other presenters, where names like `size, page` or `level` misdescribe what gets sent.

I am only renaming, to `trade_type`, `state` and `time_section`. The call keeps the same positional order, so the request itself does not change, and existing callers still compile. I am not reordering the arguments, because that would silently change what each caller sends. Callers still need a look to check that the values they pass really are a trade type, a state and a time section in that order. Any test only needs to pin down that argument order; there is no runtime behaviour to assert.